The action handler behind the phone-call permission bottom sheet no longer matches the sheet it drives or the shared helpers, so the module does not build. It still uses the old permission flags, the old binding type and view names, the old default-dialer callback, and helpers it reaches through static utility objects. I want the handler brought in line with the sheet and helpers as they are now. Every existing flow should keep working: the contacts, phone-state, overlay and default-dialer switches, the Xiaomi auto-start dialog, and dismissal once everything is granted.

PhoneCallSheetAction is a single Function0<Unit> that picks its behaviour by actionId. It currently casts sheet.binding to BottomSheetPermissionBinding and writes flags named hasReadContact, isDefaultDialer, canDrawOverlay and hasCallPermission. It calls sheet.isBindingInitialized() as a function and invokes sheet.roleAction when the dialer role is already held. The sheet has moved on. It keeps hasOverlayPermission and hasDefaultPhone, and by the handler's needs it also has hasReadPhoneState and hasReadContacts. The role-granted action is now called callScreenGranted. The sheet inflates a ToolbarBinding from layout_bottom_permission_dialer and exposes it as permissionBinding. None of the names the handler uses resolve any more.

For the binding, I'll have the private getter return sheet.permissionBinding and not repeat the cast. The sheet already does that cast, so doing it in both places would only let them drift apart. The behaviour stays the same: the getter throws if the binding is missing or of another type. I'll correct the KDoc to say ToolbarBinding. The icons iconCenter, iconLeft, iconClose and iconRight keep their names. The two rows revealed after the dialer role is granted become contentLayout and footerLayout in place of layout2 and layout4. I should still check that those ids map to the same rows in the layout. isBindingInitialized is now a property, so every guard drops the parentheses.

The helper calls move to the receiver-style forms in app.core, two of which the sheet already imports. These are hasCallPermissions and hasContactsPermission on a Context, and requestContactsPermission and requestPhoneStatePermission called on the context or activity with the same granted and denied actions (11/12 and 8/9). Also isAndroidQOrLater() and showPermissionXiaomiDialog on the Dialog itself. openAutoStartSettings now comes from ClassDescriptorFactory.Companion. The name is unclear, but it is where the sibling PhoneSettingsAction imports it from too, so I'll match that. The flag that stops the resume ad from showing after the trip to settings becomes AdmobOpenResume.sessionAutoShowDisabled. It must still be set before the settings screen opens and the sheet is dismissed. The explicit kotlin.jvm.functions.Function0 import can go, because Function0 resolves without it.

I'm keeping the control flow exactly as it is. Denial callbacks can arrive when no binding exists, so they still reset an icon only when isBindingInitialized is true. onDialerRoleGranted still re-reads the real overlay, phone-state and contacts grants before calling checkAllGrantedAndDismiss, rather than trusting cached flags. The phone-state request still needs sheet.activity and does nothing when the fragment is detached. The dialer path still wraps everything in runCatching and sends failures to Crashlytics. It invokes callScreenGranted directly when RoleManager is missing, the role is unavailable, or the role is already held. On older Android it does the same when the current dialer is already ours.

Other files move with this one. The sheet renames its actions and launchers and now uses an empty lambda as the default for onAllGranted. PhoneSettingsAction gets the same binding treatment. The remaining callers of the old utility objects probably need the same conversion, and I should look at them.

A test should pin down how each actionId maps to flag changes: 0/1 for contacts, 4/5 for phone state, 6/7 for overlay, and the dialer-role pair. It should check that denials with no binding leave the views alone and still clear the flag. It should check that the dialer-granted path overwrites stale flags with the real grant state. It should check that action 10 sets sessionAutoShowDisabled before opening the auto-start settings and dismissing the sheet. Finally, when the dialer role is already held, callScreenGranted should run and no launcher should start.